Each Show instance in the GHC.Show translation carries its own pair of opaquely named classes (Show$s59m, Show$s59n, Show$s5iz, Show$s5j0, …) for the default show and showList members, all doing the same job. This duplicates code and makes the dictionaries hard to read. The instance builders should share one readable pair instead.

Right now Show$r1a7 builds a Show$ZCDShow dictionary whose _1 and _2 slots are instances of Show$s59m and Show$s59n. Each of these holds the dictionary in a field named _0, which is set after construction to close the cycle. Show$r1b4 does the same thing with Show$s5iz and Show$s5j0. These per-instance classes appear to differ only in name. That means every instance pays for two extra classes, and nobody can tell from Show$s59m what it is.

I'll point both slots at the shared ShowDefaultThunk and ShowListDefaultThunk. Their back-reference field will be named value. The cycle still gets closed by mutation after all three objects exist, and R.c0 still receives the dictionary. The new list and pair instances, Show$zdf26 and Show$zdf19, follow the same pattern. Show$r1b4 also needs the same switch, and its showsPrec moves to ShowTuple13Function. I still need to check that the old per-instance thunk classes have no other users before I drop them. A test should show that a dictionary's show and showList still call back through the same dictionary's showsPrec.